The add-on selection screen's view model no longer compiles against the current reservation repository, which has changed how it exposes the order UUID. It needs to build again without any change in behaviour when add-ons are selected, whether the trip response comes back valid or invalid.

When the user confirms add-ons, the view model launches a coroutine. It calls selectionUseCase.selectAddons with the order UUID and the add-on selection request, both read from reservationRepo. On success it stores the trip response and the passenger list, but only when selectTripResponse.valid is true. The UUID is read through getOrderUuid(). The repository now exposes it as a Kotlin property instead, and the other view models (payment, post-sale, change) read reservationRepo.orderUuid. So I switch this call to the property too, rather than adding a getter shim back on the repository.

The if on valid sits as the last statement of a when branch. To keep the compiler from treating the branch as an expression that lacks a result, I add an explicit empty else. An invalid response still does nothing, which is what happens today. A test should check two things. A valid response stores the trip response and the passengers. An invalid one stores neither. Both should be checked with the same UUID passed to selectAddons.